The headless test suite only drives the title and menu screens, so nothing checks the game itself. Round 1 of a career level is untested: the host's intro, buzzing, right and wrong answers, the time limits, scoring and qualification. So is what follows when the player loses: elimination, the summary and "play again?". The Quick game and the pause menu, including an interruption, are untested too. I want tests that reach a game, play or lose round 1 reliably and check these rules and screens. This gameplay is where regressions would hurt most, and at present they go unnoticed.

The shared test base already starts the MIDlet headless and has a few building blocks: toMainMenu, press, type, frames, sleep, waitScreen on GameCanvas.gameState, and reflective readers such as get, getInt, flag and text. Each test class forks its own JVM. That is enough to walk menus, but the game screen is one game state (27) with its own internal state in the field currentScreen. waitScreen cannot tell the level title from a question or from the answer choices. Several new test classes (round 1, elimination, quick game, pause) will all need to get into a game and step through it, so those steps belong in the base class rather than being copied into each test.

The first piece is getting there. I'll build a new profile from the main menu: Play, the name "AJ" typed on the keypad, then the character select. From there a second helper confirms the character and waits for state 27, which starts level 1 at round 1. Then I need a wait on the game screen's sub-state. It has to check both gameState and currentScreen, because the field only means something while state 27 is current. On timeout it should report both values. The intro is a run of host texts that each need FIRE. So I'll press FIRE every few frames until the wanted sub-state appears, with a cap on the number of tries so a broken intro fails instead of hanging.

Buzzing is timing-sensitive. If FIRE comes too early, while the question is still being revealed or before stateSeconds reaches 1, it may be ignored. So the helper waits until the cursorAnimator sprite has finished and at least a second has passed, presses FIRE, and waits for the answer sub-state. It then asserts that currentTurn is 0, the player's seat. That assertion is the test's guarantee that the buzz really went to the player. The helper also waits until targetShown clears so the choices accept input. Choosing an answer steps selectedChoice with DOWN/UP until it matches and then confirms with FIRE. That is more robust than counting key presses.

Losing round 1 naturally would be slow and nondeterministic. Instead, the opponents' entries in savedIcons (indexed through cardIds for seats 1–3) get set to the value used on the last levels, so the computers answer well. The tests also turn the cheats on beforehand; the comment says a right answer is then worth 9. The loop lets the round run: in the time-up and right-answer sub-states (12 and 35) it presses FIRE to move on, and otherwise it advances a few frames. It ends at sub-state 19. The loop gets a generous wall-clock deadline so a stuck round fails. At the end I want handSize to be 3 and playerIndex to be absent from charOffsets. That pins down "three computers qualified, the player did not".

One rendering check needs pixels. The question must stay readable behind the dimmed screen. GameCanvas keeps its picture in a private static buffer Image, so I'll read it by reflection and call getRGB on a small rectangle. Checking the drawn output is the point, so a field check would not do. I also want small typed readers: one for int arrays and one that reads the second counters through Number. Those counters probably aren't plain ints everywhere, so going through Number avoids cast failures.

The tests built on this should pin down the following. In the intro, the player's name appears, four distinct seats are filled with the player first, and the question is revealed letter by letter. A question times out and then the answer is shown. A right answer scores the question's worth, and a wrong one locks the player out of that question. The answer timer expires on its own. Elimination leads to the summary and "play again?" with both Yes and No, the Quick game leaves the career record untouched, and the pause menu stops the game clock.